The map event listener has several dead local variables that only read ParcelHelper.loaded and are never used. They clutter the marker-click, UI settings and LatLng parcel paths and trigger unused-variable warnings. The code should keep its current behaviour without them.

In three places the listener assigns ParcelHelper.loaded to a local named ensureLoaded and never reads it. This happens in the marker-click reply before writeInt(1), before data.writeInt(0) on the UI settings proxy, and before the LatLng is read from the parcel. The only effect a static field read could have is to force ParcelHelper's class initialization. I need to check that nothing relies on that happening at exactly these points. The marshalling goes through Parcel and the proxy directly, so the reads probably serve no purpose. Deleting them is cleaner than suppressing the warnings.

The same cleanup applies elsewhere: unused UUID reads of BluetoothLeService.SERVICE_UUID and unused NO_FLAGS reads, along with imports that become unused. Those files change too. A test should pin down that the marker-click reply is still no exception followed by int 1. It should also confirm the UI settings call still sends 0 with code 18, and that LatLng reads still work.